The view binding classes look up their child views through a `R.ViewId` holder rather than through the project's generated `R.id` resource ids. The dashboard fragment binding is one of them, alongside several item and fragment bindings. Every binding should reference its view ids through the standard `R.id` entries. That way the ids are the ones the build actually generates, and error messages name the right resources.

Right now `FragmentDashboardBinding.bind` looks up dashboardInput, dashboardRecyclerView and freeMessages2 through `R.ViewId.*`. The same constants are assigned to `i` so the NullPointerException can report the first missing resource name. The other bindings follow the same pattern: ItemDashboardActionBinding, ItemPremiumNormalBinding, ItemSuggestionDoubleBinding and FragmentPromptsBinding. FragmentPromptsBinding even imports `R.ViewId` directly. The ids that layouts declare live under `R.id`, so these references should point there. Otherwise the lookups and the resource-name lookup in the exception are probably tied to a holder that is unclear and may not match the build.

The fix is a straight rename of each `R.ViewId.x` to `R.id.x`. In FragmentPromptsBinding the now-unused `ViewId` import goes away. I keep the control flow exactly as it is. The lookup order stays the same, so `i` still holds the first missing id. freeMessages2 is still the layout id, even though the field has a different name. The root LinearLayout cast still happens only after all children are found. Other binding classes probably carry the same references and need the same sweep, and I should check that nothing else still depends on `R.ViewId`. A test should inflate fragment_dashboard, check that binding succeeds, then remove each child in turn. Each time, the exception message should name that exact resource, and the earlier one when two are missing.